In VideoView, two overridden callbacks have confusing parameter names. The buffering listener takes an int named `i`, which hides that the value is a percentage. The `setVideoSize` override names its arguments `mVideoWidth` and `mVideoHeight`, which look like member fields. Rename them so the code reads clearly. Behaviour must not change.

The anonymous `IMediaPlayer.OnBufferingUpdateListener` receives the buffering amount as `i` and calls `hideAll()` once it reaches 99 or more. The comment explains the threshold, but the name `i` tells the reader nothing. Calling it `percent` makes the `>= 99` check read as intended. The `setVideoSize` override forwards width and height to `super` and then to `mLoadingView`, `mErrorView` and `mMobileNetView`. Its parameters carry the `m` prefix this class uses for fields, so a reader could mistake them for fields, or they could shadow a field of the same name declared here or inherited from `IjkVideoView`. Plain `videoWidth` and `videoHeight` remove that confusion.

This is purely local renaming. Both are method parameters, so no callers or other files need updating, and the `@Override` signatures keep the same types. I keep the `>= 99` comparison and the call order exactly as they are. No new test is needed. Existing behaviour around hiding overlays and sizing child views stays the same, so a compile and a quick playback check are enough.